The camera pages start each step of the orientation-calibration flow by passing bare integers (11, 12, 13, 14) to startPatchDialog. What each number means lives only in comments, and those comments are worded differently in the two camera pages. It is easy to pass the wrong number or let a comment drift out of date. I want these step codes to be readable names that are shared by both camera pages, so the flow is easier to follow and harder to break. The calibration behaviour must not change: the same camera and step get the same dialog as today.

Both CameraPage and CameraPageGL have a private startPatchDialog(int code) that switches on literal values. 11 sets mOnPatchPre to true and calls setOnPrePathDialog(true). 12 sets it to false with true. 13 sets it to true with false. 14 sets it to false with false. Any other value does nothing. The callers choose a code from the camera id. When the back camera is selected (which == 0 or toOpenId == 0), they start the preview step with 13, and otherwise with 11. After the user agrees on the preview degree (onMatchAgree, and the case-130 branch of the dialog callback), they store local_patch_preview_degree plus curCameraId and move on to 14 for camera 0 or 12 for the other. The only place the meaning is written down is a comment above the method and a few inline remarks, and the two files describe it differently.

The cn.garmevio.camerapatch package already holds the patch dialogs and layouts. I'll import its PatchCode and use its named constants: PATCH_FRONT_PRE_ORI for 11, PATCH_FRONT_PIC_ORI for 12, PATCH_NORMAL_PRE_ORI for 13 and PATCH_NORMAL_PIC_ORI for 14. I need to confirm that PatchCode has exactly these values and that they are compile-time constants, because Java only accepts them as switch case labels if they are. I could also write private constants in each page, or use an enum. Separate constants in each page would bring back the duplication I want to remove. An enum would change the method signature and any other caller that passes an int, so sharing the existing int codes is the smallest change.

The mapping has to stay exactly the same. "Normal" means the back camera, with curCameraId or which equal to 0, and "front" means the other camera. The existing comments can be misread: the CameraPageGL one says "11 and 12 use the front camera, 13 and 14 the back", which agrees with this. Once the names are in place, most of the comment is no longer needed, so I'll reduce it to the note that other values do nothing, and I'll drop the inline "13 and 11" remark. The numeric dialog result codes such as 130 and 131 are a different scheme, and I'm leaving them alone.

A test should pin down that each named code leads to the same mOnPatchPre value and setOnPrePathDialog argument as its old number. It should also check that choosing a camera still opens the preview step for that camera, and that agreeing in either path moves on to that camera's picture step. It is worth searching the rest of the project for other calls that still pass literals to startPatchDialog.